The video recorder screen misbehaves in several ways. Two sessions started within the same second share one cache folder, and leaving one deletes the other's segments. The native recorder is not freed after each segment. Continuous-video focus is requested on cameras that only report plain autofocus. If merging the segments fails, the loading indicator never goes away and the user gets no message. Lifting the finger after a clip reaches its maximum length leaves the camera switch button hidden. Recording should be reliable, and a failed merge should tell the user.

Each session's segments go into a folder named by getCurrentTime(), and its format only goes down to seconds. finish() deletes that folder and every segment in it. So a session that closes and a new one that opens within the same second use the same folder, and the first session's cleanup wipes the new one's segments. I'll add milliseconds to the format. That keeps the existing naming scheme and needs no change elsewhere in the screen. I'll also fix the onCreate comment, which says the name goes to the second.

stopRecorder() resets mMediaRecorder and then sets it to null so that the next startRecorde() builds a new one. It never calls release(), so each segment leaves a native recorder behind. Calling release() after reset() and before nulling fixes that. The focus setup has a mismatch: it checks whether FOCUS_MODE_AUTO is supported but then sets FOCUS_MODE_CONTINUOUS_VIDEO. On a camera that has autofocus but no continuous video mode, that sets a mode the camera does not support, and the parameters will probably be rejected. The check has to test the mode that is actually set.

The merge thread calls Mp4Merger.merge and, on success, sends message 0. When it throws, the catch block is empty, so no message is sent and dismissLoading() never runs. The spinner stays forever. I'll send a second message code for failure. The handler will always dismiss the loading indicator first. On failure it shows the operation_fail toast and does not open the preview, because the output file cannot be trusted. I prefer this to sending 0 regardless, since that would open the preview on a broken file.

Reaching the maximum length already stops the segment, so mMediaRecorder is null by the time the finger lifts. The ACTION_UP/ACTION_CANCEL path then calls stopRecorder() anyway. The reset() on null throws, and the surrounding catch swallows it. As a result switchView.setVisibility(VISIBLE) is skipped, and the switch button stays hidden. Checking for null before calling stopRecorder() keeps isRecording = false and makes sure the switch button reappears. Tests should cover these cases:
- two sessions opened in quick succession get different folders
- no recorder is left unreleased across several segments
- a camera that only offers AUTO focus keeps its default focus
- a forced merge exception dismisses loading, shows the toast and does not open the preview
- lifting the finger after hitting the maximum shows switchView again